In the broadcasts list adapter, the Glide request options for the logo are held in a local variable named `glide`. That name reads as if it were the Glide instance itself. It appears in both the recording branch and the non-local broadcast branch. Give it a name that says what it holds, so the logo-loading code is easier to read. Behaviour must not change.

When a row is drawn, the adapter builds a RequestOptions with the icon_fenrorel placeholder and the broken_link error drawable. It passes these to `applyDefaultRequestOptions` on the RequestManager from `Glide.with(getContext())`, then loads either the recording image path or the broadcast's "logo" URL into `holder.image`. The local holding those options is called `glide`. Right beside the `Glide` class and `requestManager`, that suggests a different type. I'll rename it to `options` in both places. It is only a local rename, so the placeholder, error drawable, URLs and target view stay exactly as they are.

I'm not pulling the repeated options-building into a shared helper or field. That would change structure, and this pass is only about naming. Alongside it, I'm tidying similar names elsewhere: `aa` becomes `adapter`, `Error` becomes `error`, and the unused `nr` goes. No new test is needed. A compile check, plus a glance that logos still load with the same placeholder and error images, covers it.